The hand-written FeedAdMarkup serializer does not build. Its encode path reads camelCase properties such as imageUrl, ctaText and materialType, but the markup model names its fields after the JSON keys (image_url, cta_text, material_type and so on). The sibling AppInfo and Bid serializers have the same mismatch. Please bring the serializers in line with the models so the SDK compiles again and ad markup encodes with the same keys, omissions and defaults it decodes with. Callers already read fields such as position_gravity by their snake_case names, so that naming should stay.

FeedAdMarkupSerializer.serialize opens a structure and writes ten elements. It reads value.imageUrl, value.originalPrice, value.ctaText, value.ctaUrl, value.positionGravity, value.positionOffsetYDp, value.materialUrl and value.materialType. The markup model probably declares these as image_url, original_price, cta_text and so on, following the wire keys, because AppInfo does the same with ver and sdk_ver. So none of those references resolve. Only title and price happen to line up.

I could rename the model properties to camelCase instead. Other code already depends on the snake_case names, though: the new banner ad reads adm.position_gravity and adm.position_offset_y_dp from BannerAdMarkup. Renaming the models would ripple through every caller. Adding camelCase aliases would only enlarge the API. The smaller fix is to point each serializer at the properties the models actually have. I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. These serializers use kotlinx.serialization internals. The decode side probably builds models through seen-bitmask constructors that call throwMissingFieldException, as AppInfo now does, and that check still needs a look in this file.

The encoding rules have to stay exactly as they are. image_url, title, price, cta_text and cta_url are always written as strings. original_price, position_gravity, position_offset_y_dp and material_url are written only when non-null, unless shouldEncodeElementDefault asks for defaults, in which case an explicit null goes out. material_type is skipped when it equals "image", so that decoding falls back to the same default and the value round-trips. If these conditions stay tied to the right properties, the output stays the same. The same renames go into AppInfoSerializer (ver, sdk_ver) and BidSerializer (bid_id). AppInfoSerializer also becomes internal, to match FeedAdMarkupSerializer and BidSerializer.

A test should encode a fully populated FeedAdMarkup and check every key and value. It should also encode one with all nullable fields null and confirm those keys are absent. With defaults enabled, the same markup should produce explicit nulls instead. Two more cases pin down the "image" rule: material_type "image" must be omitted and must decode back as "image", while "video" must be written out. Round-tripping each case through decode should return an equal object.